When a device card in the home screen list is reused for a newly bound breaker whose readings have not loaded yet, it still shows the previous breaker's readings, address and icon. The card should show dashes for the readings, an empty address and the default icon, so users are not shown figures from another device.

Today DeviceViewAdapter fetches DeviceMessage.get(iotId) for the bound device and sets reading texts, the address and the switch icon only when a message exists. With no message nothing is reset, so a recycled convertView keeps whatever the last device left there. Two further weak spots: CircuitBreakerAddress is dereferenced without a null check, and the leak-current branch reads MicroBreakType.value after checking only fLeakCurrent. A partial message would throw, and the catch would skip the rest of the binding.

I'll put the switch_image back to micro_break_type_1 before binding. It is then overwritten only when MicroBreakType is present. When there is no message, an else branch sets all six reading views to " - - " and clears device_panel_type. I'll also guard the address and the leak-current check against nulls. Resetting on each bind is simpler than keying views by iotId. The grid and list adapters probably have the same recycling problem and need the same treatment.

The test binds position 1, then reuses that view for an added "bk15" with no readings. It asserts the name, an empty address and dashes on every reading.